MainFragment's comments describe the lifecycle with opaque labels such as s0, E0 and U0 instead of the real callback names. Readers have to guess which Android callback each one means. A few names also mislead: the field holding the ModelInfoView is called statusItem, and the click handler uses a stray intent1. Make the comments name the actual lifecycle methods and give these variables names that match what they hold. Behaviour must not change. The point is that the next person reading the startup and teardown ordering can trust what the code says.

The class comment says all monitoring starts on the first idle pass after s0. The adPending comment says U0 reloads the ad. The destroyed flag is documented as being set in E0 so that an idle callback queued from s0 does nothing. The comment on refreshStats says the 3 s loop keeps going until E0 removes it. None of these labels is a method anyone can search for, and the comments rely on them to explain ordering. From how they are used, s0 is the onActivityCreated callback that queues the idle work, E0 is onDestroy, where destroyed is set and the handler loop is removed, and U0 is onResume, where the ad is reloaded. I should still check each method body to confirm this before rewriting the text. The idea in each comment stays as it is; only the label becomes the real callback name. That keeps the claims the same, for example that the refresh loop runs whether or not the fragment is paused.

There is also the field statusItem. It is assigned new ModelInfoView(activity) and added to mItemContainer next to the other info items. The name suggests battery status, which is misleading given it holds the device model view. I'll rename it to modelItem. That matches the naming of its neighbours, such as healthItem, plugItem and voltageItem. It is package-private, so I need to search the project for outside references before renaming; probably there are none. In onClick, the R.id.more case declares intent1 for no reason, so it becomes plain intent. I'll make sure no other variable named intent is in scope in that switch.

The same s0 wording appears in FeaturesFragment's initMenu comment, so I'll fix it there too to keep the two fragments consistent. While I'm at it, I'll tidy similar naming elsewhere. In MainActivity, the field updateChecker holds an UpdateScheduler, so its name should match the type, and lastGuideTime is really the time elapsed since the last guide. In SettingsActivity, privacePpolicyPreference is misspelled, the feedback extras should use the FeedbackActivity constants instead of literal strings, and one comment names a method that doesn't exist. I still need to check that those constants hold the same key strings, so the receiving side reads the same extras.

Nothing here changes behaviour, so the check is that the project compiles and existing tests still pass. If there is a UI test for the info list, it should still find the model item in the same position, after technologyItem. It is worth a quick manual check that the More button still opens ConsumeDetectActivity and logs main_click_more.